The printer managers disagree on how a finished job is reported: some never tell the app whether printing worked, and the names differ from device to device. Every device should report success or failure the same way, so callers can rely on one outcome signal.

The XJ_A8 manager already turns the printer's status into an outcome. Status 0 calls printSuccess(), any other value calls printFailed("打印失败"), and login(context) runs after either branch. Other managers do it differently. JT uses onPrintError. Hi10's commit calls flush(). K9 and A90 pass empty listeners, so their outcome is probably lost. I am settling on one pair of base-class hooks for success and failure and pointing every device at them. Keeping each device's own names would leave callers guessing. I am also making the K9 and A90 listeners actually forward their results. Alongside this, the QR helper in PosUtils gets its new name at each call site. GrayLevel should now come from app.printer2 rather than the vendor SDK package. I still need to check that its constants match what XJ_A8 passes.

The status branching and the login after the job stay as they are, and so do the 300 by 300 QR size and the failure text. A test should check three things. Status 0 fires the success hook once and never the failure hook. Any nonzero status fires failure with "打印失败". Login follows in both cases.